The binding classes for our layouts, including the swipe menu item binding with its SwipeMenuLayout root, depend on two small helpers, b5.a_2 and b5.b_2. One is the interface every binding implements. The other is the static method that finds a child view by ID. The names say nothing about what they do, and they leave the bindings apart from the standard AndroidX view binding contract. We want these bindings to be ordinary AndroidX view bindings that follow the library's conventions. Their runtime behaviour must stay the same: the same lookup order and the same handling of missing views.

Today SwipeMenuItemBinding implements a_2, and every child lookup in bind goes through b_2.a(rootView, id). That includes the three buttons, contentLayout, the image views, titleView (a JiujiMediumBoldTextView), the plain View divider, avatarView (a CircleImageView), and statusView. The lookups sit inside a labelled block called missingId. Each lookup assigns id first, and if the result is null the code breaks out of the block, so the ID that gets reported is the first one missing in that fixed order. swipeLayout is not looked up at all. It is rootView cast to SwipeMenuLayout, which is why the class exposes the root twice.

The problem is that a_2 and b_2 are opaque. I can't tell from the names what contract a_2 stands for or how b_2.a searches. From how it is used here, b_2.a clearly takes a root view and an ID and returns a view or null. That matches the role of ViewBindings.findChildViewById in androidx.viewbinding, and a_2 plays the role of ViewBinding. I want the bindings to use those types directly. Then any code that expects a ViewBinding can accept them, and the intent is readable. I still need to confirm that a_2's single method lines up with ViewBinding.getRoot, so the class still satisfies the interface without further edits. The public rootView field alone does not settle that.

I could keep the bind logic as it is and only change where the helpers come from, or I could rewrite the lookups in a different style. The other bindings show two styles side by side: this file uses flat checks with break, while ImagePairBinding, ProductInfoBinding and ToolbarListBinding use nested if-not-null blocks. I'll leave each file's structure alone and swap only the interface and the lookup call. Rewriting control flow would risk changing which ID is reported for a missing view, and that order is exactly what the exception text depends on. This file imports the two types. HomePageBinding uses fully qualified names, and I'll keep that file's style as well.

The edge cases stay as they are. The casts are unchecked by the lookup, so a plain TextView under titleView's ID still throws ClassCastException, as the comment says. divider stays typed as View, so any view under that ID is accepted. The swipeLayout cast still throws if the root is not a SwipeMenuLayout. If findChildViewById searches differently from b_2.a, for example in recursion depth, a view nested deeper could be found or missed. I should check that the two behave the same before relying on the swap.

The same replacement has to go into every binding that implements a_2 or calls b_2.a. That covers HomePageBinding, ImagePairBinding, ProductInfoBinding, ToolbarListBinding and probably more. The module also needs the androidx.viewbinding dependency available. Once nothing references b5.a_2 or b5.b_2, whether they can be deleted still needs a look, since other code may use them.

A test should inflate the swipe menu item layout and call bind. It should then assert that each field is non-null and that swipeLayout is the same object as rootView. It should also pin down failure reporting: remove one child, say nameView, and check that the exception names that ID, not a later one. A case where the view under titleView's ID is a plain TextView should still throw ClassCastException.